Several call-handling problems need fixing. When the remote side ends a call and no screen is listening, the call keeps running and the foreground notification stays up. The no-answer timeout is meant to end the call once but keeps firing. Tapping the notification or its accept action can open the wrong screen or extras, and the activity cannot tell it was opened from the notification. The collapsed notification may lack the caller's details. Calls should end cleanly, and the notification should show and open the right thing.

Today an "end" message only calls callListener?.onCallEnded(). If no listener is attached, probably because the activity is gone, nothing happens: the peer connection stays open and the service stays in the foreground. I fall back with an elvis run block that calls closePeerConnection() and stopForeground(true). That way the listener path stays as it is, and the service handles shutdown only when nobody else will. startTimeoutTimer uses Observable.interval with callDisconnectTime, so endCall() runs every period until the disposables are cleared. Observable.timer fires once after the same delay, which is what the comment's example describes, so I update the comment to match.

For the notification, the content PendingIntent and the accept PendingIntent both use request code 0 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so if acceptIntent resolves to the same component, the two probably collapse into one and overwrite each other's extras. Giving accept request code 1 keeps them apart. I also put an is_from_notification extra on the activity intent. VoiceActivity still needs a check to confirm it reads that key. collapsedView is currently a separate RemoteViews that never gets the caller name or picture that expandedView gets. Making it the same instance means both layouts show the same content.

The picture load subscribes on Schedulers.io(). I switch it to the main thread, probably because loadPictureBitmap relies on a loader that must be started there. I should confirm it does not block the main thread. The error branch still posts with the default icon. Tests should check that the timeout calls endCall() exactly once. They should check that "end" with a null listener closes the connection and stops the foreground, and that the two PendingIntents stay distinct.